The Megolm repository no longer builds against the updated model and utility classes it depends on. The encrypted-event content, the meta info type, the audio message content and the file-type helper have been reworked elsewhere, and this repository still uses their old accessors and helpers. It needs to be brought in line so the project compiles again. Decrypting batches, tagging HTML-formatted messages with markdown style, deriving file extensions from MIME types and marking voice messages as audio must keep working exactly as before. No change in behaviour is intended.

Right now the batch decryption loop reads the Megolm session identifier from `encryptedContent.sessionId` in three places: the cache lookup key, the call to `getInboundSession` together with `mxRoomId`, and the warning logged when no inbound session is found. The content model probably exposes this value under a differently cased name now, so all three uses have to move together. The caching logic stays as it is, including the caveat in the comment that the cache is keyed by session ID alone. That caveat is existing behaviour and this task does not touch it.

For messages whose format is `org.matrix.custom.html`, the code calls `setTextStyle(MetaInfo.TextStyle.MD)` on existing meta info. It most likely fails now because `MetaInfo` exposes `textStyle` as a Kotlin property, so I assign the property directly. The fallback branch, which constructs `MetaInfo(MetaInfo.TextStyle.MD)` when none exists, still matches the constructor, so it stays unchanged.

The file extension currently comes from `FileTypeUtils.getExtensionFromMimeType`, which apparently is no longer available. I could add a replacement to `FileTypeUtils`, but the platform's `MimeTypeMap.getSingleton().getExtensionFromMimeType` already does this lookup, and it returns null for unknown types. The existing elvis fallback to `FileTypeUtils.getExtension(fileMessage.displayName)` therefore still covers those cases. That means importing `android.webkit.MimeTypeMap`. One edge case needs care. If the old helper mapped some MIME types differently from the platform table, stored extensions could shift slightly. I should check what it did before relying on this.

The voice check asks whether an `MxMessageContent.Audio` carries voice data through `unstableVoice`. The audio content now probably exposes that data under a differently named field, so I switch the null check to the new one, and messages with it are still set to `ContentType.AUDIO`. I still need to check that the other model changes do not break other uses in this file or in sibling repositories. For tests, I want four things covered: an encrypted batch with a known session still decrypts, and a missing session is still skipped with the warning; HTML-formatted content ends up with MD style on both the existing and the new meta info paths; a file with a known MIME type gets the expected extension, and an unknown one falls back to the display name; and an audio message with voice info is typed as audio while one without it is not.